The mission selection destination no longer fits the rest of the navigation code. The neighbouring routes now take their scope, back stack entry, composer and click callbacks as the project's own types, but this route still expects the older scope, entry and callback types. It also builds and calls the wrong select action and screen. Those are the settings flavour, not the mission screen the selection flow should open. The route should accept the same argument types as its siblings and open the right screen, so navigation to mission selection works again.

Today `SelectMissionRoute.invoke` casts its first argument to `app.compose.g_2` and its second to `NavBackStackEntry`. It remembers a `MissionSelectAction` and a `NavigationClickAction(controller, 6)` through the `composer.L()` / `h0` pattern, then casts both to `Function0`. It passes them to `MissionScreens.MissionSettingsScreen`. The sibling routes (`AlarmScreenRoute`, `MissionRoute`, `MissionDetailRoute`) already cast to `u.g_2`, `d2.h_2` and `o_2`. They treat their remembered callbacks as `V6.a_2` or `V6.c_2`. So when the navigation host calls this route with the newer objects, the first two casts probably fail. On top of that, the select callback is the settings flavour.

The fix is to follow the siblings rather than invent a different adapter. I import `u.g_2` and `d2.h_2` and cast the back stack entry to `h_2`. The select value becomes a `MissionPreviewActions(missionViewModel, controller, 0)`. Both callbacks are typed as `V6.a_2`, and the route calls `MissionScreens.MissionScreen`, which presumably takes `a_2` parameters. I keep the remember logic as it is: the `changed || value == empty` test, the `W`/`p(false)` groups and the back action with index 6. That keeps callback identity stable across recompositions. The `Intrinsics.checkNotNullParameter` calls and `Unit.INSTANCE` stay. `MissionRoute` and `MissionDetailRoute` use `W6.Intrinsics` and `H6.Unit`, so I should check whether this file needs the same later.

I still need to confirm that `MissionPreviewActions` with index 0 really does the select behaviour and that it implements `a_2`. I also need to check that `NavigationClickAction` implements `a_2`, or the cast will fail at runtime. A test should navigate to the selection destination and check that the mission screen is shown, that select calls the view model, and that back pops the controller.